In VideoAdActivity, the field that holds the centered container for the interstitial web content, the countdown text and the close button is called relativeLayout. It is actually a FrameLayout, and the code fills it with FrameLayout.LayoutParams and gravity. The name misleads anyone reading or changing the layout code: they expect RelativeLayout rules and may reach for the wrong params type. The field should get a name that says what it is for. Behaviour, layout and the close and countdown logic must stay exactly as they are, including in the helper classes that reach into the activity's fields.

Today VideoAdActivity declares contentView and relativeLayout together as FrameLayout fields. In the interstitial branch it builds a translucent backdrop, flp, and creates relativeLayout as a new FrameLayout with WRAP_CONTENT and Gravity.CENTER params. It adds the wrapped WebView (contentView) to it. When there is a wait time it also adds the tv_waitsec countdown, placed with Gravity.RIGHT | Gravity.TOP. Finally it adds that container to flp. onConfigurationChanged later finds tv_waitsec by tag, re-adds it with LEFT | TOP params and resets the container's layout params to wvlp.

Nothing here is broken at runtime. The problem is the name. The field was never a RelativeLayout, and every use of it relies on FrameLayout gravity semantics. A reader who sees relativeLayout.addView(..., lp3) could fairly assume alignment rules that do not apply, or "fix" the params to RelativeLayout.LayoutParams and cause a ClassCastException at layout time. The field's job is to be the container for the ad. adContainer says that and does not claim a layout type.

I could change the declared type instead, or replace the field with a local variable. Neither fits. The type is already correct. The field has to stay a field because CloseButtonRunnable and VideoAdHandler reach into activity.relativeLayout directly to add the close button and remove tv_waitsec. onConfigurationChanged needs it after onCreate as well. A plain rename is the smallest change that removes the confusion without touching behaviour.

The uses to cover are the declaration, the creation and setLayoutParams in the interstitial setup, and the adds of contentView and tv_waitsec. Then the flp.addView call, the null check in onConfigurationChanged, and both orientation branches there, each doing findViewWithTag, removeView, addView and setLayoutParams. Outside this file, CloseButtonRunnable.run removes and re-adds closeButton and removes tv_waitsec through the field. VideoAdHandler removes tv_waitsec when waitsec reaches zero. Those two must be renamed together with the activity, or the package will not compile. That is useful: the compiler will catch any reference I miss. I should still search the project for other package-private access to the field, and for any reflective or string-based lookup of "relativeLayout", which the compiler would not catch. I don't expect any, but it needs a look.

For edge cases, the field keeps its package-private visibility and its null default. The adContainer != null guard in onConfigurationChanged still protects the non-interstitial path, where the field is never assigned. The tag "tv_waitsec" is a string unrelated to the field name, so lookups are unaffected. The order of operations stays the same: CloseButtonRunnable removes the old close button, adds the new one, then removes the countdown. The handler's countdown also behaves the same.

Testing is mostly a build check, since a rename should not change anything observable. A sensible manual or instrumented check is to launch the interstitial with a nonzero waitsec. Confirm the countdown appears at the top right and ticks down. Confirm it is removed and the close button appears after the delay. Rotate the device and confirm the countdown moves to the top left and the web content resizes. If there are existing UI tests that find views by tag, they should pass unchanged.